The login screen's click listeners each cast the tapped view to a concrete widget type into a local that is never read. The cast does nothing useful, and it throws if the layout's view type changes. The listeners should work for any View and drop the imports they no longer need.

In CheckBoxToggleClickListener, onClick checks the debounce and stamps targetView.lastClickTime. It then does `val tv = targetView as LinearLayout` and never reads tv again. It goes on to flip binding.checkBox with setChecked(!isChecked, true). That unused cast is pure risk. If the clickable view in the login layout ever stops being a LinearLayout, the click crashes with a ClassCastException, even though nothing depends on the type. The sibling listeners have the same pattern: TextView in the agreement, privacy, login-submit and get-code listeners, and SimpleDraweeView in the image-code refresh listener.

I'm removing the cast and its now-unused LinearLayout import rather than loosening it to a safe cast. A safe cast would still leave a dead local. Nothing else in the method changes. The debounce, the timestamp and the toggle stay as they are. The Checkable import still needs a look to see whether it is used. A test should attach the listener to a view that is not a LinearLayout and check that a click still toggles the checkbox. A second click inside the debounce window should be ignored.